In the column-update code of BaseDetailsFragment, the local variable holding the grid's column count is named `resId`. That misleads readers into thinking it holds a resource id. The variable should be named for what it holds, and the same naming should be used in the sibling fragments that repeat this logic. Behaviour must not change.

`updateColumns` in BaseDetailsFragment chooses a padding dimen and a column count depending on `isGridShown()`. The count comes from `getResources().getInteger(...)` on either `folders_grid_asgrid_cols` or `folders_grid_num_columns`. The value is an integer count and is passed straight to `GridView.setNumColumns` when `listView` is a GridView. Calling it `resId` is wrong, and it sits right beside `padding`, which really is a resource id. GridDetailsFragment has the same method and even carries a comment apologising for the name. ExplorerFragment's `updateGridLayout` calls the same value `gridWidth`, which is also misleading because it is a count, not a width.

I'll rename the variable to `numColumns` in all three places so they read the same, and drop the apologetic comment in GridDetailsFragment since the name now says it. I'm not merging the duplicated logic into a shared helper. That would be a larger refactor across separate class hierarchies, and all I want here is clarity. This is a rename only, so no new test is needed. It only has to compile and keep the existing column and padding behaviour.